The sleep band (pillow) sync code reads and writes its saved preferences under the wrong keys. The user id and token sent with the sleep, breath, activity, heart-rate, history and upload requests can come back empty. The stored pillow address can look unset, so the presenter may never listen for scan, connect or BLE events. The saved connected device and the last-successful-sync time may also not line up with what the rest of the app stores. Every preference access in this presenter should use the same keys as the rest of the app, so pillow sync and uploads work for a signed-in user with a bound pillow.

Every preference call in this presenter passes a quoted string that spells out a constant name rather than the constant. Examples are PrfUtils.get("PrfUtils.KEY_USER_ID"), "PrfUtils.KEY_USER_TOKEN", "PrfUtils.KEY_PILLOW_ADDR", "PrfUtils.KEY_SLEEP_BAND_BLUETOOTH_OBJ" and PrfUtils.getLong("PrfUtils.KEY_SLEEP_BAND_LAST_TIME_SYNC_SUCCESS"). The literal text itself becomes the storage key. Any other code that writes the same setting through the real key value is writing somewhere else. The presenter then probably reads empty values for the user id and token, and those empty values end up in UserInfoForSleep, UserInfoForUpload, the history query, the UploadSynchro body and the "userid" multipart field.

The pillow address matters most. Registration with BusManager happens only when the stored pillow address is non-empty. deviceScanEvent also checks that address before retrying a timed-out scan through startScan, and the reconnect step calls setmDeviceReconnected only under the same check. If the lookup misses, the presenter never gets scan, connect or data events, and the whole sync path stays silent. The last-sync timestamp has the same problem. If it is read under a key nobody else writes, startTime comes back as the default and the query start is wrong.

The fix is to pass the named key constants on PrfUtils instead of string literals that copy their names. I could instead change the literals to the real key values, but that spreads the key text around again and invites the same drift. Using the constants makes the compiler check each reference. Before relying on that, I need to confirm that KEY_USER_ID, KEY_USER_TOKEN, KEY_PILLOW_ADDR, KEY_SLEEP_BAND_BLUETOOTH_OBJ and KEY_SLEEP_BAND_LAST_TIME_SYNC_SUCCESS are each defined on PrfUtils. Each must also hold the value the login and binding code uses. The behaviour otherwise stays the same. The connected device is still saved as a Base64 string of its marshalled parcel on connect and reset to "" on disconnect, and the request building does not change.

The same quoted-key pattern runs through the callers that share these settings. QRScanActivity writes the pillow address, pillow name, bluetooth object and data source. BindDeviceFragment reads the glass and pillow addresses and decodes the stored device. FuncAdjustLagFragment reads the user id, token and glass plan id. The data-source value passed to updateSleepSource is also a quoted name. If only this presenter changes, the writers and readers fall out of step for the pillow address and device object. So all of these files change together, and I'll search the project for any remaining PrfUtils calls whose key is a quoted "PrfUtils." string.

One edge case is data already on devices. A pillow address, serialized device or sync timestamp saved under the old literal key will no longer be found after this change. An installed app may then look unbound, with no last sync time, until the pillow is bound again. I need to decide whether that is acceptable or whether a one-time copy from the old keys is needed. Separately, other string literals in this file, such as the "bus_ble_sync_data_error" event name, are outside this change. I'll leave them alone.

Tests should check that the reads and writes line up across components. A value stored under the user id and token keys should appear in the JSON bodies the presenter builds. A pillow address stored the same way QRScanActivity stores it should make the presenter register on the bus and allow the retry scan. The bluetooth object written on connect should be readable by BindDeviceFragment's decode path, and it should be empty again after a disconnect.